The inventory adapters expose callbacks and the selected slot only through Java-style setter methods. This reads oddly next to the surrounding Kotlin and cannot be read back. Callers such as the trade screen should assign click handlers, drop handlers and the highlighted slot as ordinary properties, with behaviour unchanged.

In the trade screen, bindSlots registers its per-slot handler by calling setOnItemDropped with a lambda taking the adapter, the item binding and the slot index. select pushes the highlighted position into inventoryAdapter, tradeAdapter and receiverAdapter through setSelectedSlot. Each adapter gets the item position only when the selection's type matches its InventoryType, and null otherwise. The warehouse, main inventory, workshop and guard screens use the same setter pattern, including setOnClick and the guard adapter's four-argument drop lambda. So I'm turning these into settable properties across all adapters, and every caller has to move to assignment in the same pass.

The main risk is selectedSlot. Clearing works by assigning null, and the old setter probably also redrew the affected rows. I still need to confirm that the new property setter does that refresh and does not just store the value. A test should pin down three things. Assigning a position highlights that slot. Assigning null clears the highlight. The assigned onItemDropped lambda still runs for each bound row, so drag and click listeners keep being attached.